The rewards list callback, like many other classes in the app, calls its null checks through an `Intrinsics` helper in the unclear `e0.t.c` package. That helper's methods have one-letter names like `e` and `l`, which say nothing about what they check or throw. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the normal Kotlin library. Behaviour must not change.

Today `b(Object)` casts the delivered value to a `List` and null-checks it three times through `Intrinsics.e`, under the labels "rewards", "rewards" again and "<set-?>". It then stores the list on the fragment with `setRewards` and checks whether the fragment has an adapter. If it does, it null-checks again as "items", clears the adapter's `items` and rebuilds them. If not, it calls `Intrinsics.l("adapter")` followed by `throw null`. From how they are used, `e` is a parameter null check and `l` raises the uninitialized-property error. Elsewhere in the project `d` checks an expression value. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am swapping the import and the calls rather than deleting the checks. Deleting them would change what happens on null input and would break the shared pattern across files.

The order has to stay exactly as it is. The rewards are stored before the adapter check, the items are cleared before they are appended, and `throw null` still follows the exception call, because the Java compiler cannot tell that call never returns. The same swap has to happen in every class that imports or fully qualifies the `e0.t.c` helper. Whether that class is still referenced anywhere afterwards still needs a look. The exact exception type the standard null checks throw probably depends on the Kotlin version, which is worth confirming. A test should pin three things. A repeated delivery replaces the rows rather than appending. A delivery with no adapter throws the uninitialized-property exception naming "adapter". The fragment still holds the list in that case.